The category details screen's view model builds its state through a handful of unclearly named helpers instead of the standard Compose and Paging APIs the rest of the screen relies on. The title it shows is not derived the same way as the category list labels, so the same category can be named differently in the list and on its own screen. Please move this view model onto standard Compose state and Paging caching, and have its title follow the shared rule: the category's own string when its slug has one, otherwise the name it arrived with. It should also accept the event type the screen now sends.

Right now the init block reads the CategoryParcelable from the SavedStateHandle under "category" and builds a CategoryEntity from its name and slug. It turns that into display text through TaskRunner.categoryUiModel(category).target and wraps the result with ComponentKeys.mutableUiState, exposing it as a MutableUiState. The paging flow is cached with UiHelpers.cachedIn. The paging source is rebuilt only when the repository's stored query differs from the slug, and onEvent takes a CategoryDetailsUiEvent. None of these helper names say what they do. The title logic also lives apart from the mapping the categories list uses, so the two can drift.

I plan to hold the state in a plain MutableState created with mutableStateOf. The title should come from the CategoryV2UiModel conversion the categories list already uses: its string resource when the slug has one, and otherwise the entity's name. The paging flow should go through Paging's own cachedIn on viewModelScope. pagingData() on AccountSource returns a raw Flow, so I have to cast it to Flow<PagingData<Any>> and suppress the unchecked warning. That cast only holds if the repository really emits PagingData, which is worth checking.

The ordering comment still applies. categoryStateFlow stays declared after init so the query is set before pagingData is read. The query field the view model compares against is now currentQuery. I still need to check that it and updatePagingSource are reachable through the type the view model holds. The same-slug rule stays: reopening the category it already holds keeps the loaded pages, and only a new slug resets them.

onEvent now takes CategoryEvent, which the refresh event object also implements. I need to check that the when still covers CollectionClick and AllCollectionsClick and handles refresh sensibly, and that every caller now sends the new type. Tests should pin down four things. A known slug gives a resource title and an unknown one falls back to the plain name. Reopening the same slug does not call updatePagingSource. A different slug sets currentQuery and rebuilds the source once. CollectionClick still navigates to CollectionScreenKey with the slug, a null second argument, and false.